The home screen's broadcast bar still calls the old numbered variants of the statistics and skin helpers: UMengStatsHelper.recordEvent3, DataStatisticsHelper.recordOpEvent2, DefaultUmengEventHelper.recordEvent2 and SkinHelper's setAttr. It also imports ActivityStack from its old package, base.core.activity. The helpers now use unsuffixed names, addAttr replaces setAttr, and ActivityStack lives under base.app.activity. Until the bar is moved onto these, it is out of step with the other screens being migrated and will stop building once the old names go. Its tap tracking and play/pause icon switching must behave exactly as before.

Today BroadcastBar handles taps in a switch over view ids. The next button calls playNext and records "homeBroadcastBar_next_click" through recordEvent3. The controller layout records FT06003 or FT06002 via recordOpEvent2, toggles playback, and logs "homeBroadcastBar_play_click". The default branch hides offlineSpeakerGuide if present, records FT06004 and "homeBroadcastBar_enter_broadcast", and launches NewBroadcastActivity. Separately, the play state sets the src attribute on stateIcon and coverShadow through SkinHelper.createBuilder(...).setAttr(...).apply(false), and resetPlayIcons reverts both to the play and black-shadow drawables.

The need is a consistent rename across the codebase. The statistics helpers are dropping their numbered suffixes, so recordEvent3 becomes recordEvent, recordOpEvent2 becomes recordOpEvent, and recordEvent2 on DefaultUmengEventHelper becomes recordEvent. The skin builder's attribute setter is now called addAttr. ActivityStack has moved from base.core.activity to base.app.activity. The other screens, including CopyReadSettingActivity, CopyReadDialogActivity, CopyReadClickListener, EditClickListener and DocumentSetManagerActivity, are getting the same call-site rewrites. BroadcastBar has to follow or it will not compile against the renamed API.

I am doing a pure rename at each call site. The alternative would be to keep thin wrappers under the old names so that this file could stay untouched. That would leave two names for the same thing, and the other migrated files already move straight to the new ones. I keep the event identifiers exactly as they are, both the FT codes and the homeBroadcastBar_* strings, because downstream reporting keys on them.

Ordering matters in one place. The controller branch records its op event before calling handlePlayOrPause2, so isPlaying still reflects the state before the tap. I keep that sequence. The builder chain also stays the same: createBuilder, the attribute call, then apply(false). I am not touching handlePlayOrPause2 here, although the new names make its suffix stand out. Whether that should be renamed too is a question for the playback manager, and I should check it separately.

Beyond this file, the other call sites of recordEvent3, recordOpEvent2, recordEvent2, setAttr and the old ActivityStack import still need a sweep. I also want to confirm that UMengStatsHelper.recordEvent is usable through getInstance(), as used here; EditClickListener calls it statically, so I should check how it is declared. recordEventValue2 is still used in CopyReadClickListener, so that helper apparently keeps its suffix for now, and I leave it alone.

For tests, I would pin down that a tap on the controller while playing records FT06003, and while paused records FT06002, before the toggle happens. Next should log "homeBroadcastBar_next_click". Tapping elsewhere should record FT06004 and "homeBroadcastBar_enter_broadcast" and start NewBroadcastActivity. On the skin side, playing should set stateIcon to ra_btn_fg_broadcast_pause and coverShadow to the white shadow, and resetPlayIcons should restore ra_btn_bg_broadcast_bar_play and the black shadow.